The rental listing screen misbehaves in several small ways. When loading the next page fails, the page counter still advances, so the next attempt skips a page. In the region popup, the right-hand list always shows the sub-areas of one fixed region, and picks are recorded against that region, whichever district is tapped. A rent type is sent even when no label is selected. A min/max price that is not a valid integer crashes the screen. Each failure should be handled cleanly so browsing and filtering stay correct.

Paging first. The request's onFailure callback only shows a toast. The page number `index` is probably incremented before a load-more request is sent, so a failed request leaves it one page ahead and the next scroll asks for the page after the missing one. I will step `index` back by one in onFailure, but only while it is above 1, so a failed first load never drops it to zero or below. It is worth checking how `index` is reset on refresh to be sure this assumption holds.

The region popup is the main fix. regionFun fills the left list from the first entry of getDisplayNameFr. The right list gets one AddressItemAdapter built from the sub-items of position 1, and its click handler also reads position 1 to set `itemAddress`. So tapping a different district changes nothing on the right, and whatever is picked there resolves against the wrong district. When the left click lands on a real region (not "不限" and not empty), I will build a fresh AddressItemAdapter from that region's sub-list and record the position in a one-element int array, `regionPos`. A plain local cannot be reassigned inside the lambda, which is why I use the array. It starts at 1, so the popup's initial state is the same as today. When "不限" is tapped, the list is hidden and the recorded position is left alone.

Because the adapter is now replaced, the right list's click handler can no longer use the captured `addressItemAdapter`. It would highlight rows in a stale adapter. I will take the adapter from `adapterView.getAdapter()` and read `itemAddress` through `regionPos[0]`. The clean button still resets `addressAdapter` with setCurrentItem(20). That needs a look afterwards, because the right list may then hold a different adapter from the original one.

Next, the rent type. `house.setRentType(title)` is called whether or not any label was chosen, so an empty selection still sends whatever `title` holds. I will move the call inside the `sb.length() > 0` branch, so a rent type is only sent when labels were actually picked. The code still takes `title` from the last group in the loop. That is a separate matter, and I am not touching it here.

Last, the price range. The evaluation button compares `Integer.parseInt(lastValue)` with `Integer.parseInt(highestValue)`, which throws on non-numeric text or values beyond the int range. I will wrap both parses together in a try/catch for NumberFormatException, show "请输入金额" and return. The existing "最低金额必须小于最高金额" check stays as it is for valid numbers. Catching once around both parses is simpler than checking each field separately, and the user sees the same prompt either way. I will update the comment so it no longer says the code throws.

Tests should pin down four things. A failed load-more leaves the next request on the same page, and a failed first page keeps `index` at 1. Tapping district N shows N's sub-areas, and picking one sets `itemAddress` from N, while picking on the right before touching the left still resolves against position 1. With no labels selected, no rent type is set. An overflowing or non-numeric price shows the prompt instead of crashing, and min >= max still shows the existing message.